With tvCombinedClickable, a tap on an item runs whatever onClick was passed on the first composition. A later recomposition with a new onClick is ignored, so taps act on stale state or the wrong item. A short press should always run the latest onClick, as long-press already runs the latest onLongClick.

Inside tvCombinedClickable, a collectLatest effect is keyed on an interactionSource that is remembered, so the effect never restarts. Long-press was already routed through rememberUpdatedState via currentOnLongClick, so it always calls the latest lambda. The Release branch, however, calls onClick directly. That captures the lambda from the composition that launched the effect. When a caller recomposes with a fresh onClick, for example one that closes over a new item or new state, a short press still runs the old one.

The fix is the same pattern used for long-press: wrap onClick in rememberUpdatedState and call currentOnClick when a Release arrives without isLongClick set. I keep the effect's keys as they are, because restarting the effect on every new lambda would cancel an in-flight press and its pending long-click delay. I also update the comment so it covers both callbacks. A test should recompose with a different onClick, then send a short press, and check that only the new lambda runs.